Comments and doc comments across the resort detail code carry bracketed tags such as [resortdetail8], [resorts9] and [maps3], at the start of sentences, in the middle of them and after import lines. They are bookkeeping labels with no meaning to anyone reading the code. They clutter the explanations, and in KDoc they look like links to symbols that do not exist. The comments should read as plain prose, with every tag gone and every explanation kept. This is a documentation cleanup only, so nothing the app does should change.

Several KDoc blocks in this file open with one of these tags. The StagedSheetState doc starts with [resortdetail8]. So does the doc on ResortDetailComposableParts. The doc on the overridden value starts with [resorts9], and so does the doc for the collector's FocusMapOnResort case. ResortDetailLambda's doc is worse: it holds three tags, [resortdetail8] at the start and [resorts9] in mid-paragraph. It also refers to "[maps3]'s ShowMap". In KDoc, square brackets are link syntax. The IDE and the doc tool will try to resolve each tag as a symbol, fail, and either flag an unresolved reference or render broken links. Either way, a reader meets noise before the real explanation begins.

I could turn each tag into something meaningful, but none of them names an identifier. They are labels, not references, so dropping them is the honest fix. The prose after each tag except [maps3] already stands on its own: "The sheet the resort detail lies in…", "The map under the sheet, once ready…", and so on. After removal I keep each sentence as it is. The things to watch are whitespace, so no sentence is left with a stray leading space, and "[maps3]'s ShowMap", where the tag is part of the sentence.

The same tags appear in other places, and those need the same treatment so the project stays consistent. ResortScaffold has them in its KDoc and in line comments next to the season, prices and information cards. ResortDetailTest uses them in test docs and inline asserts. A navigation file has [piste12] trailing its import lines and [resortdetail] opening its header doc. Other files probably carry more, so I'll search the project for the bracketed tag pattern rather than trust memory.

There is no behaviour to test, because only comments change. The check is that the project still compiles and the existing tests, ResortDetailTest among them, still pass without changes to their assertions. After that, a search for these bracketed labels should find none left in comments.